The game tools settings composable reads the view model's UI state by touching the `uiStateFlow` field directly. The screen should instead read that state through the view model's public accessor, so the UI stays correct if the field becomes private or its backing changes.

Right now the composable obtains a `GameToolsViewModel` and passes `viewModel.uiStateFlow` straight into `ArrangementKeys.collectAsState`. That couples the screen to the field itself, not to the view model's public surface. If the field is made private or renamed, the screen breaks. It also skips any logic the getter might apply. I want the composable to depend only on what the view model exposes, so I'll call `getUiStateFlow()`. Probably the view model already defines that getter; I still need to check that it exists and returns the same flow type `collectAsState` expects.

This is a one-call substitution. The resulting `uiState$delegate`, the context lookup and the string resources stay as they are. I should check whether other callers read the field directly. A test should confirm the screen still shows the current UI state and reacts when the view model emits a new value.